LoadPackagesAction still calls the package loader through the old API names and a free helper for the ".html" suffix. The loader and suffix utilities have been renamed elsewhere, so this file no longer matches them and has to follow the new names so it builds and keeps loading packages for the current page.

Right now invoke creates a new Ref.BooleanRef loading flag and sets it to false. It then asks appDataSourceOf(pageCore).packageLoader() to loadPackages for ensureHtmlSuffix(pageCore.path), passing a PackageLoadCallback. The loader now exposes getPackageLoader() and getPackagesForPage, and the suffix helper is an extension function on the path string. So I switch the calls to pageCore.path.ensureHtmlSuffix() and the new method names. The arguments keep the same meaning: the page path with the suffix and the same callback carrying the action and the loading flag.

I'm also dropping the private modifier on pageCore, and on the callback's loader and loading properties. That is probably so other code, such as tests or the callback's handlers, can reach them directly. That needs a check, not an assumption. Other call sites of the old loader names need the same update. A test should check that invoke asks the loader for the path with the suffix and hands over a callback that holds this action and a loading flag starting at false.